The company list screen breaks in a few related ways. With a filter active, scrolling to load more asks for a nonsense address, so no further filtered results appear. After pull-to-refresh, or after applying a different filter, the paging offset carries over from the previous list, so the next pages skip or repeat entries. If the marker data arrives before the map is ready, the screen can crash or the markers never appear. Paging should start cleanly from the first page each time, and markers should always show, whatever order the loading finishes in.

Today the load-more path in the main list activity splits on filterState. The unfiltered branch advances limitStart and builds a proper URL. The filtered branch assigns the literal text "filterUrlIn" to url, not the value of the field with that name. Every filtered load-more therefore requests a string that is not an address. The comment on the unfiltered branch says only that branch moves the offset, so the filtered request has to carry its own position. I'll build it with config.unlimitedUrl from filterUrlIn, the current size and limitAmount. Size is already the item count before the loading row was added, so it marks where the new page starts.

The second problem is the offset itself. limitStart only ever grows. The refresh path enters the dispatch group and posts the delayed refresh runnable, but never puts the offset back to zero. So a refreshed list asks for a page deep into the data. The same thing happens when the filter receiver sees a new urlString, sets filterUrlIn and flips filterState: the old offset survives the switch. I'll reset limitStart to 0 at the start of the refresh, before the runnable is posted, and again in the filter response receiver, next to the assignment of filterUrlIn. Resetting inside the runnable would leave a window in which a load-more could still fire with the stale offset.

The third problem is a race between the marker fetch and onMapReady. The doc comment on mMap already warns that every mMap!! call before the map is ready throws. MarkerItemsCallback calls setUpClusterManager from runOnUiThread without checking the map. I could queue a pending flag, but the lists it fills already hold the data. The simpler fix is a guard. The callback returns early when activity.mMap is null, and onMapReady calls setUpClusterManager right after it creates the ClusterManager. Both paths run on the UI thread, so they can't interleave. Whichever side runs last builds the clusters from the current lists. For the callback to read mMap, the field goes from private to internal. The detail activity needs the same change for its helper classes.

Around that, firmenMarkerItems, firmenFilterSelectedValueItems and markerList become MutableList, since the helpers fill them in place rather than reassigning. The listener and callback references have to match the helper class names and constructors as they now stand. The load-more callback now wraps a runnable that takes the activity, an empty Ref.ObjectRef holder and size. I'll also give the cluster click listener an explicit FirmenClusterItem type argument so the generic ClusterManager accepts it. The filter activity's uses of the adapter's checked list need the same alignment, and its casts should be checked.

Edge cases need a look. When onMapReady runs before any markers arrive, setUpClusterManager runs on empty lists. I need to confirm it tolerates that and does not try to fit the camera to nothing. The callback's own comment suggests the fit is skipped when no markers exist. mClusterManager must also be assigned before the new call, which is true in onMapReady. A filter that returns the same URL leaves the offset untouched, because the reset sits only in the "something changed" branch.

Tests should check several things. A filtered load-more requests a URL built from filterUrlIn with the current size as offset. limitStart is zero after a refresh and after a changed filter. Delivering marker data while mMap is still null neither throws nor loses markers: once onMapReady runs, the cluster manager holds the fetched items.